Presenters across the app import RxKotlin's subscribeBy under inconsistent aliases such as subscribeSilently, subscribeSafely and even l. These names suggest behaviour the call does not have, or say nothing at all. Every call site should use the plain subscribeBy name so readers see the real library call.

PlayerActivityPresenter imports io.reactivex.rxkotlin.subscribeBy as subscribeSilently. It calls it once, with onError = Logger::e and an onNext that flips uiVisible and calls viewState.toggleUi. The alias hints at some special "silent" behaviour, but it is the ordinary subscribeBy with an error handler. Sibling presenters disagree on what to call it. PlayerPresenter uses the same alias, others use subscribeSafely or l, and ProfileEditPresenter also renames Observable to p_2. Each reader has to resolve the alias to learn what is really being called.

The fix is to drop the alias and use subscribeBy directly. I am not adding a project-wide wrapper extension, because it would just add another name to learn. The call's arguments stay the same, so behaviour does not change. I need to check that no local function named subscribeBy would shadow the import in any of these files. I'll apply the same cleanup to the other presenters and to the setOnDebouncedClick helper, and also restore the Observable and AndroidSchedulers names where they were aliased. No new test is needed. A clean compile is the real check, and the existing tests for UI toggling should still pass.